On the settings screen, if the app garbage-collects while the screen is open, later changes to the user's data stop appearing. For example, after picking a new time zone, the settings screen keeps showing the old one. The screen should keep following user data updates for as long as it is alive.

In `listenUpdateUserData`, the view model asks `mUserDataSource.getUser()` for a `LiveData<User>` and keeps it only in a local variable. It then attaches an anonymous observer with `observeForever`. Once the method returns, the view model holds nothing that reaches that LiveData. Something must keep it alive, and the data source probably holds it only weakly, or not at all. After a GC the stream can vanish together with its observer, so `onChanged` never fires again and values such as the time zone go stale.

The simplest fix is to keep that LiveData in a field of the view model, next to the other LiveData fields, so it lives exactly as long as the view model. I could instead make the data source hold its streams strongly, but the need for the stream belongs to this consumer. Changing the source would also affect every other caller.

One case still needs a look: if `listenUpdateUserData` runs more than once, the field is overwritten, and the earlier LiveData keeps its observer. The observer is also never removed with `removeObserver`, so `onCleared` should be checked.

The test should open settings with a charger and force `System.gc()`. It should then change the time zone, let the app run, and check that the settings text shows the new zone, "Europe/Budapest".